In CreativeInventory, the local variables that hold the player's inventory menu are named `inventory`. The same code also works with the player's actual Inventory, through `client.player.getInventory()`, so a reader can't tell at a glance which object a line is using. The local that holds the first free inventory slot is named `empty`, which reads like a boolean or an item rather than a slot index. I'd like these locals renamed to say what they hold, and behaviour must stay exactly the same. This is part of a broader naming cleanup across the mod.

Right now CreativeInventory uses a local called `inventory` in several places: putting down the held item, deleting an item, creating an item, and the private `click` helper. Each time it is typed as AbstractContainerMenu and set to `client.player.inventoryMenu`. The code calls `getCarried`, `setCarried`, `clicked` and `broadcastChanges` on it. The put-down path also calls `firstEmptySlot(client.player.getInventory())`, which takes the real player Inventory. So within a few lines, "inventory" means two different objects. The result of that call goes into `empty`, an int slot index that is checked against zero, logged as "inventory_slot", and passed to `menuSlot`.

Nothing is broken. The problem is readability, and it matters here because the code converts between inventory slot numbers and menu slot numbers through `menuSlot`. A name that hides whether you hold the menu or the container makes that conversion easier to get wrong later. I'll rename the menu locals to `inventoryMenu` so they match the field they come from, and rename `empty` to `emptySlot`.

I considered dropping the locals and calling `client.player.inventoryMenu` directly each time. I'm keeping the locals. The create path reads the carried stack, clicks, then reads and clears the carried stack again, and the local makes it clear that every step works on the same menu instance. I also considered changing the declared type to InventoryMenu, but that would be more than a rename, so the AbstractContainerMenu type stays.

The main edge case is completeness. Each rename has to cover every use within its scope. This is especially true in the create path, where the local appears in the held-item guard, the `setCarried(item.copy())` call, the post-click `getCarried` check and the cleanup `setCarried(ItemStack.EMPTY)`. A missed occurrence would fail to compile, which is some protection, but I'll still review each method. The strings don't change: the diagnostic event name "creative_inventory_put_down_held_item", its "inventory_slot" key, and the exception messages all stay as they are, so anything that parses the logs is unaffected. Other files in the same cleanup get similar renames, but nothing outside this class refers to these locals.

For tests, behaviour should be identical, so existing coverage should be enough. If there is a test that puts down a held item, it should still show the stack going to the first empty slot, searching main slots 9-35 before the hotbar 0-8, and the diagnostic event should still log that slot number. The create and delete paths should still refuse to run while an item is held, and should still clear the cursor when a placement fails.